The filter catalogue has no tilt effect, so users can't apply a tilt-style look to their images. Add a tilt filter to the set of available filters so it shows up alongside the existing color and burst filters and can be chosen like any other.

The Filters class builds its list of available filters by instantiating each one and calling filters.add, ending with YellowFilter, MagentaFilter and CyanFilter. Whatever is in that list is probably what the app offers to users, so a filter class that is never registered there stays invisible. The tilt effect needs both its own class in com.dalroza.rocker.library.filter and registration in this list. I'll import TiltFilter and append it after CyanFilter. Putting it last leaves the positions of the existing filters unchanged, which matters if anything looks filters up by index.

Registration alone is not enough. The TiltFilter class still has to be written in the filter package, following the same contract the other filters implement. Its no-argument constructor must work, since the list builds every filter that way. I should check whether a name, label or icon is needed wherever filters are displayed. A test should confirm that the list now contains a TiltFilter instance and that the earlier entries keep their order.